The animation calls in the win dialog are very hard to read. The same name, playEffect, sometimes fades a widget in and sometimes fades it out, depending only on how many arguments it gets. The start delay on a returned effect is set through a method called onUpdate, and spins, pulses and curved moves have names that don't say what they do. The other screens have the same problem, with yet more names for the same start delay. I want every call site to say plainly what it does, using one shared set of names, while every animation, delay and sound timing stays exactly as it is now.

In WinDialog3 every reveal and dismissal is built by chaining widget animation helpers, and their names hide what they do. The two-argument form of playEffect, as in playEffect(0.25F, false), brings something into view: the confetti, the reward panel, the background images 900 and 910 after the confetti sound, and the badge at state 2. The three-argument form, used in onDismissAd, in cleanupReward's confetti, and on actor1 and actor2 after the pulses, hides something. Nothing in the name tells you which one you are reading. It is worse for onUpdate(f): every caller passes an accumulated time offset like f, f + 0.2F, 0.5F or 3.5F. That is a start delay, not an update hook. The unchanged JsonAnimationActor code already calls setDelay(f) for the same purpose, a few lines away.

The cause is that the shared widget and effect classes expose this behaviour under opaque names. Each screen has grown its own view of them. WinDialog2 chains startAfter, CrownProfileTab chains setStartTime, and LetterTile calls createMoveEffect, createFade and animate. So I am fixing the vocabulary at its source rather than adding comments in WinDialog3. fadeIn and fadeOut split the two playEffect overloads by meaning. setDelay replaces onUpdate, startAfter and setStartTime. animateIn replaces createSpin, pulse replaces animate(0.25F, 1.25F, 0), and curveTo replaces createLine. The other screens move to the same names, so a reader meets one word for one behaviour everywhere.

I considered leaving the old names in place and adding documented aliases. But then two spellings would live side by side, and the arity trap on playEffect would stay for anyone who picks the old one. A straight rename keeps the surface small, and the compiler finds every caller I miss.

The care is almost all in mapping overloads correctly. Every three-argument playEffect(x, false, false) must become fadeOut. Every two-argument playEffect(x, false) must become fadeIn. If I get one wrong, a widget that should appear stays hidden, and it would still compile if both overloads are public. createSpin(0.4F, 256) on child 80 and on node 40 becomes animateIn with the same arguments. The label pulses on 420 and 520 and on textwidget1 keep their 0.25F and 1.25F values. The tween factories MoveTween.createFrom, TimedMoveEffect.create, MoveEffect.create and PulseEffect2.create keep their names; only the delay method chained onto them changes. The one-shot JsonAnimationActor.createAt effect in state 14 gets fadeOut and setDelay(3.5F). The call on findTextWidget(670, true) keeps playEffect and only changes onUpdate to setDelay. Its receiver is a ToggleButton, so I still need to check which method that call resolves to before deciding whether it should be renamed as well.

Beyond this file, the shared base classes that define these helpers need the renames. So do WinDialog2, CrownProfileTab, LetterTile and any other screen that chains them. In CrownProfileTab that includes sizeTo, curveTo and the shake-to-fadeOut mapping. I also need to confirm that onUpdate has no other meaning somewhere, such as a real per-frame callback, that would be wrongly folded into setDelay.

This should change no behaviour, so tests should pin down timing and visibility rather than names. In the reward sequence the panel curve, scale and fade-in should all start at the same f, the confetti fade-in 1.2 later, and the text widget 0.6 after the marker's delay. After onDismissAd, root and images 900 and 910 should end up hidden. After states 11 and 12, actor1 and actor2 should fade out at 0.5 with the pulses at 0.2 and 0.4. The next-level button effect should fade out at 3.5.